The generated Page and Endless classes use a different name for the fourth int argument of their constructors in each class: aLinkNo, aAttrLen, aTabIndex, anev, aName_NrEV, aSiblingNo. All of them pass the same value through to the superclass. This misleads readers and reviewers. Name it consistently for what it is, a node id.

Both constructors of Page__BGM002__sid5 take a fourth int called aLinkNo. The String overload passes it to the String[] overload through this(...), and that overload passes it straight to super(aForm, aUpNode, aName, aLinkNo). Nothing in this class reads it otherwise. Other classes call the same slot aAttrLen, aTabIndex, anev, aName_NrEV or aSiblingNo. None of these names describe the value, and some suggest the wrong thing, such as an attribute length or a tab index. I'm calling it nodeId in both overloads and in both forwarding calls so the whole hierarchy reads the same way. It's worth checking the base class's own parameter name so that nodeId matches it.

This is a rename only. The signatures keep their types, so callers and overload resolution don't change, and the (String[])null cast stays. The 509–559 range logic and subNode setup are untouched. It has to be done in every generated page and endless class, not just this one. Compiling the full set is enough of a test. A quick check that no old parameter names remain would also help.